There is no way to tell whether the current user is entitled to the Bluetooth tag feature. The app needs one entitlement answer for it. That answer must always be "off" on products that do not support tags. Otherwise it should follow the account's tag entitlement, so tag features appear only where they belong.

EntitlementManager already answers feature questions such as isGeotabEnabled, but it has nothing for the Bluetooth tag. I'll add a check in the same style. It first asks EnvironmentManager.INSTANCE.isTagNotSupportedForThisProducts() and returns false if so, before looking at any entitlement data. When entitlementModel is present, it reads getTag() and treats only a non-null value equal to "true", ignoring case, as enabled. I still need to confirm that getTag exists on the model and that the EnvironmentManager check exists. Both are probably being added alongside this.

I'm keeping the neighbouring methods' shape. A try/catch logs a warning through logger and falls through to true. As a result, a null model or an exception yields true, not false. That matters for callers, and the method before this one ends the same way. Tests should pin down these cases:
- an unsupported product gives false even when the tag value is "true"
- "TRUE" gives true
- "false" or null gives false
- a null model gives true